The load-back assertion in BDEImportLoadBackTest builds its expected sample identifiers from `samples.get(0).getUuid()` and `samples.get(1).getUuid()`. The expected values should not depend on that lookup. The test needs to check the exported dump against the literal sample UUIDs that the import should produce.

Right now the expected set of "sampleUUID taxon" strings comes from the `samples` list. Two entries take the UUID of the first sample, one with "Fagus sylvatica" and one with "Quercus". The third takes the UUID of the second sample with "Quercus robur". The actual set is read from `facade.getDump(...)` after `updateOccurrenceDump()`. Because both sides derive their UUIDs from what the system holds, the check only confirms that they agree with each other. It would not catch the import assigning the wrong identifiers. It also depends on the list order and on the `samples` list being filled at all.

I want to write the UUIDs the loaded data should carry as fixed strings. The first is 7c9e6679-7425-40de-944b-e07fc1f90ae7, which gets the Fagus sylvatica and Quercus records. The second is 16fd2706-8baf-433b-82eb-8c7fada847da, which gets Quercus robur. I still need to check these against the fixture being imported. The set comparison and the mapping of the dump data stay as they are. After this, `samples` may no longer be used in this test, so I should check it for leftover use.